The built-in FTP server keeps the device's media library in sync after uploads, deletes and renames. That sync breaks in two cases. First, when a client passes a path rather than a bare file name, such as an absolute path or a path with subdirectories, the server looks up the wrong file and the media library is left stale. Second, when two clients rename files at the same time, one client's rename can clear out the other's entries. The media library should be updated correctly for any path form and for any number of clients at once.

Right now the ftplet registered as "miaFtplet" rebuilds the target path in onRenameEnd, onDeleteEnd and onUploadEnd the same way. It takes the user's home directory, adds the working directory's absolute path, then a slash, then the raw request argument. That only works when the argument is a bare name in the current directory. If a client sends an absolute path like "/Music/a.mp3", or a relative path that climbs up with "..", the result is a nonsense path. listFilePaths then finds nothing under it, and the media store is never told about the change. The rename case also has a second problem. The ftplet is one anonymous DefaultFtplet instance shared by every connection, yet it keeps renameSource and renameSourceFiles in fields. Between one client's RNFR and RNTO, another client can overwrite those fields, and removeFromMediaStore then removes the wrong list.

For the paths, I'll stop building them by hand and ask the session's FileSystemView to resolve the argument with getFile. That already handles relative and absolute forms the same way the server does when it runs the command. Its getAbsolutePath is relative to the home directory, so prefixing getUser().getHomeDirectory() gives a real filesystem path, just as the rename-start code already does with getRenameFrom(). I'll apply the same resolution in all three callbacks so they agree.

For the shared state, I could make the fields synchronized, but that still mixes up clients whose RNFR/RNTO pairs interleave. Each FtpSession has its own attribute map, so I'll keep the list of source paths there under a string key and make renameSource a local variable. In onRenameEnd I read the list back from the attribute with an unchecked cast. One thing to look at: if onRenameEnd somehow ran without a matching start, the attribute would be null. I still need to check whether removeFromMediaStore tolerates a null list. I could also clear the attribute after use, but a later RNFR overwrites it anyway.

Tests should upload and delete using absolute paths, nested relative paths and bare names from different working directories, and confirm the media store gets the right paths. They should also run two sessions that interleave RNFR and RNTO and check that each removes only its own source entries. Upload with a path that has a trailing "/" or ".." parts should resolve the same way the server does.